On the child-account management screen, several actions go to the wrong handler or do not match the listener they call. The invitation list's action goes to the email-typed handler instead of resending the invitation. The child menu's resend and remove entries do not reach the intended listener callbacks. The add-child button may not build as written. Each tap should trigger the action its label promises, and the screen's UI pieces should stay module-internal.

Right now `ChildAccountItem` builds two `TileMenuItem`s. The resend-invitation entry calls `listener.onChildResendInvitation(item)` and the trash entry calls `listener.onChildRemove(item)`. `HandleInvtationList` passes `listener::onAddEmailTyped` into `invitationList`, so an action on an existing invitation is routed to the handler for typing a new email, which is clearly the wrong target. I am pointing the resend entry at `onChildClicked` and the trash entry at `onDeleteChild`. I am passing `onInvitationResend` to the invitation list. Before relying on these names I want to confirm `HandleChildAccountListener` declares each one with a signature matching its call site. For `onInvitationResend` that means the callback type that `invitationList` expects.

In `HandleSendingButton`, `ButtonState.Enabled` is built with a `title` argument. I am switching it to `text`, which I expect is the constructor's parameter name. I still need to check that. `HandleUiState` becomes `internal`, the same as `HandleChildAccountScreen` in the screen file. That probably works only if nothing outside the module calls either of them, which I have to verify. A Compose UI test should check three things. Tapping the resend menu item calls `onChildClicked` with that item. Tapping the trash item calls `onDeleteChild`. An invitation-list action calls `onInvitationResend` and not the email-typed handler.